TownSession has two getters with a typo, getPefWoeid and getPefCouverture, while the other accessors use the getPref prefix. The naming should be consistent so callers aren't tripped up when looking up the stored town's WOEID or cover image. Behavior should stay the same.

In HomeFragment, the cover photo URL comes from townSession.getPefCouverture(), which is passed to EZPictureParser. The weather request uses townSession.getPefWoeid() for GetCurrentWeatherRequest. Every other TownSession accessor is spelled getPrefX: getPrefName, getPrefObjectId, getPrefNodeId. The missing "r" is just a typo. I'm renaming the two methods in place rather than adding correctly spelled aliases next to them. These look like internal app code, and a deprecated alias would keep the wrong name around with no benefit.

Because this is a rename, every caller has to change at the same time or the build fails. That means HomeFragment and TownSession's own getCurrentTown-style builder that fills in a Town. It also means FavoriteTownDialogTest, which asserts the saved WOEID through getPefWoeid. Other callers probably exist, so I'll search the project for "getPef" to catch them all. The method bodies and the preference keys KEY_TOWN_WOEID and KEY_TOWN_COUVERTURE stay untouched, so stored data still reads the same way. The existing test only needs to compile against the new name and still assert 12724102L.